In the language unlock dialog, "Watch ad" checks once for a rewarded ad and, if none is ready at that moment, shows "RewardedAd not found" right away. It should instead wait briefly for the ad, then show it or report it missing.

ShowRewardedAdCoroutine already implements the waiting behaviour. It proceeds only while loadState is LOADING, asks adLoader to show the ad, and waits a fixed 5 seconds. If an ad is found, it shows it with the reward listener. Otherwise it toasts and sets FAILED. However, the class declares loadState as a raw Y_2 and calls getValue()/setValue() and a free showToast(context, …). The dialog passes a remembered mutableStateOf(PairMessage.LOADING) cast to Y_2<PairMessage>, and the file imports showToast as a Context extension. So I make the field Y_2<PairMessage>, use the value property, and call context.showToast. This is probably needed for the class to compile against those callers.

The dialog then launches the class in a coroutine scope instead of calling takeAd() directly. Once FAILED is set, later clicks return at the LOADING check. A test should click "Watch ad" and confirm there is no toast after 4 seconds. After 2 more seconds it should find "RewardedAd not found", with onUnlocked never called.